When the photo picker lists albums, pictures that have no album name show up wrong. These are pictures saved directly at the storage root. Their bucket comes out empty, or the picker trips over it. These photos should load like those in any named album, so users can pick them.

The loop over imageBucketList queries the media store once per bucket. It uses the selection BUCKET_DISPLAY_NAME = ? with the bucket's name as the argument. A bucket for pictures at the storage root probably has a null display name. A null cannot be bound as a selection argument, and SQL's "= NULL" never matches anyway. So that album either fails or comes back with no images.

I keep the single query per bucket and only switch the selection. When tempBucketName is null I match with "is null" and pass null args. Otherwise the existing "= ?" form and argument stay as they are. The projection and the DATE_TAKEN desc ordering stay untouched. A test should point the provider at a real SQLite table, because a hand-built cursor wouldn't show how the SQL treats null. It should hold one picture whose album is null, and then check that the picker lists and selects that picture.